The seat-map passenger tab builds its "seat in cart" pending-payment label through the old `I18nHandler` localization entry point. Callers across the app are moving to one shared lookup for localized labels. This file should use that lookup too, and the label it produces should stay the same.

Right now `getPendingPaymentLabel` in `SeatMapPaxTabViewModel` reads the "mmb.seatmap.paxSwitchSeatInCart" label from `I18nHandler.getLocalizedLabel`. It then fills the seat number into it with `CommonUtils.replacePlaceholders`. The surrounding screens, including the select-seat activity and the ancillary confirmation classes, are being moved to `LocalizationLookup` in the same core localization package. Leaving this view model on `I18nHandler` would keep two entry points in use. I want it on the same one as the others.

The change itself is small. I swap the import and call `LocalizationLookup.getLocalizedLabel` with the same key. The placeholder map with "seat" stays as it is. Other files sometimes switch from `getLocalizedString` to `getLocalizedLabel`, but here the call is already `getLocalizedLabel`, so the method name does not change. A test should check that the returned text for a given seat number matches what it was before. In particular, the seat placeholder should still be substituted.